The answerer model used by the ask home page, the answerer list and the ask header stores its data under field names that have nothing to do with what they hold. The portrait sits in homeUrl, the name in avatarUrl, the answer count in company, the price in industry and the free flag in qualification. Every screen has to remember this mapping, and one comment in the header view even spells it out. Please give the model field and accessor names that match their meaning and update the callers, with no change in what any screen shows or saves.

Today, needsOrientationWorkaround on the ask home page fills the form from answerer getters whose names say the opposite of their content. It loads the portrait from getHomeUrl, passes getNickname to setVipIcon as the user level, and sets the name from getAvatarUrl. The answer, praise and income counts come from getCompany, getPosition and getCertification, and the service switch comes from getFollowed. The description and price come from getDomain and getIndustry, and the allowed price range comes from getSignature and getGreeting. fillAnswerer writes back through setFollowedValue, setHonor, setDomain, setIndustry and setQualification. shareHomePage and isPriceInRange use the same misleading names. The code works, but only because every reader knows the mapping.

The cause is in the model. Answerer declares generic profile fields (nickname, avatarUrl, company, position, industry, homeUrl, domain, certification, introduction, honor, followed, verified, free, greeting) and uses them as slots for answerer data. I am renaming each field to what it actually carries. The new names are userLevel, name, isFree, minPrice, answerCount, praiseCount, price, portrait, description, incomeCount, fansCount, tagIds, serviceOpen, grabbed, freeCoupon and maxPrice. The old int answerCount slot becomes freeCount. Adding a wrapper or a separate view model on top would leave the confusing names in the parcelable class, so I am renaming the class in place. Its shape stays the same, which keeps the behaviour identical.

The Parcel constructor needs the most care. Its read order must mirror writeToParcel, so each new name takes exactly the position its old field had. That order is id, name, userLevel, answerCount, praiseCount, fansCount, incomeCount, portrait, description, price, isFree, tagIds, then the tag list, serviceOpen and vip. The fields that are never parceled keep that status under their new names: minPrice, freeCount, grabbed, freeCoupon and maxPrice. I am rewriting the constructor comment to name them correctly. writeToParcel has to be renamed with the same ordering.

In this activity the change is mechanical. The semantics stay exactly as they are. onRefresh still treats an empty isFree as paid and otherwise maps "0" to paid and "1" to free. fillAnswerer still stores "0" when payRadio is checked. The loop over savedPrice through isValidMoneyChar still runs over the stored price, and isPriceInRange still builds BigDecimals from the min and max and returns false on any exception. serviceOpen replaces the boolean followed, so contentLayout visibility and the switch state read the same value.

Other callers must move too. AnswererListView's bindAnswerer and AskHeaderView's showAnswerer and handOn use the old getters, and AskHeaderView's coupon check changes from getFree to getFreeCoupon. That header still carries a comment describing the old mapping, and now that the names are honest it is stale, so I want to reword or drop it. Whatever parses the server response into Answerer is probably calling the old setters, and it has to be updated. I also need to check whether anything serializes Answerer by field name through reflection, because there the rename would change the keys. Any request builder that sends the answerer back, for example for the save from fillAnswerer, needs the same check.

For tests, a parcel round trip should put every parceled field back under its new name and should return the unparceled ones at null, 0 or false. On the home page, a populated answerer should produce the same name, counts, price, tip range, radio state and switch state as before, and fillAnswerer should produce the same stored values. The list and header should render identically for answerers whose isFree is "0", "1" or empty.